Screens throughout the app open FunctionActivity by putting a bare number in the "type" extra: 24 for the user agreement, 25 for the privacy policy, 50 for area-code selection, and so on. Nothing but a nearby comment says what each number means, so it is easy to open the wrong page or drift out of sync. Callers should say which page they want by name.

In this login fragment, openUserAgreement and openUserAgreementLink both build a Bundle with "type" set to 24, and openPrivacyPolicy and openPrivacyPolicyLink set it to 25, before calling ActivityNavigator.startActivity on FunctionActivity. The only hint about what 24 means is a comment, which says it selects the user agreement page and that 25 selects the privacy policy. The same literals show up in the register fragments, the verify-code login fragment, the one-key login helper and the settings screen, alongside others such as 50, 32, 37, 46 and 1016. FunctionActivity is the place that reads these values, so named constants belong on it, TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY in the case of this file.

A separate enum or a per-page start helper would be tidier, but it would mean changing how FunctionActivity reads its extras. Public static int constants keep the values and the Bundle key exactly as they are now, so nothing changes at runtime. The main risk is a typo in a constant's value. A test should check that each constant equals the old literal, or that launching with it still opens the same page. Any callers left using raw numbers still need a look.